On the sugar gauge page, the page's save action calls the `settings_sugar` bridge's `show()`. That call runs on the WebView's own thread, which has no looper, so it fails and the follow-up work never happens. Saving should work from that thread and end with the page's date-time validation being run. Separately, the sugar info fetch uses a fixed phone number instead of the user's stored phone.

Today `show()` in HealthGaugeSugarActivity builds its Handler with the no-argument constructor. That constructor binds the Handler to the calling thread's looper. JavaScript bridge methods are invoked on a WebView worker thread with no looper, so the constructor probably throws before anything is posted. The fix is to bind the Handler explicitly to `Looper.getMainLooper()`. Callers can then come from any thread, and the posted runnable still runs on the UI thread. I prefer that over `runOnUiThread`, because the existing post/Runnable shape stays as it is. While I'm in this code, `getSugarInfo` in `onSureClick` should use the phone from `SharedPreferencesUtil.getPhone2()` rather than the hardcoded "13000000000".

The test should reproduce the real situation. It fetches the `settings_sugar` interface through the WebView shadow and invokes `show` via reflection on a plain new Thread. It then asserts that nothing was thrown, idles the main looper, and checks that the last loaded URL is `javascript:_valiDateTime()`.